The KooCreateCommentMainScreenDestination still calls KooCreateCommentMainScreen with the old argument names: resultRecipient, linkResultRecipient, intentData, urlOpener, koo and the rest. The composable's parameters have been renamed, so this destination no longer builds. Update it to pass each dependency under the screen's current parameter name, matching the sibling Rekoo comment and Wellatec destinations, so the comment-creation flow compiles and wires up as before.

Right now this destination pulls six collaborators from the container, gets four receivers from resultRecipient calls, and passes each by named argument. The names are resultRecipient, linkResultRecipient, gifResultRecipient, mediaResultRecipient, intentFactoryKoo, intentData, analytics, urlOpener and koo. The screen functions in this area now take commentPreferenceReceiver, kooLinkMetaReceiver, kooGifReceiver, kooQuoteReceiver, kooIntentFactory, incomingData, kooCreateAnalytics, internalBrowser and appRouter. The Rekoo variant has exactly that signature, and its four receivers are now typed as ResultRecipient. KooCreateCommentMainScreen probably changed the same way, so the old names stop compiling. The fix is to rename each argument, mapped one to one by the type in its container.require or resultRecipient call. I change no values. The types and generic pairs stay as they are, and intentFactory and navigator keep their names.

I keep named arguments rather than switching to positional ones. Named arguments make it obvious which require feeds which parameter. They also mean a future reorder of the signature can't silently swap two values. It's worth checking that every receiver's type pair still matches the screen. The comment above this block warns that a Boolean result class that isn't boxed fails to match. A compile of the module is the main check. A navigation test that opens the screen and delivers a settings result would confirm the wiring still works.